The view bindings for adding an event and for event detail name their fields after the wrong views. The add-event screen's submit control is exposed as `titleLabel`, and the detail screen's result field is exposed as `titleInput`. These names mislead anyone wiring click handlers or text watchers. The fields should be named for what they are, with every use kept working.

In `AddEventFragmentBinding`, the TextView stored as `titleLabel` is the one that `AddEventFragment` gives a click listener. That listener reads the selected `EventType` from `typeSpinner` and returns early when nothing is selected, so it acts as the submit control, not a label. In the same way, `EventDetailBinding.titleInput` holds the event's `resultado`: the impl sets its text from `getResultado()` and the inverse listener writes it back through `setResultado`. I will rename the fields to `submitButton` and `resultInput` so they match their roles.

This is a pure rename. I will update the field, the constructor parameter and its assignment in each binding. In `EventDetailFragmentBindingImpl` that also covers the `setTag(null)` call, the `setText` call, the inverse listener field and `setTextWatcher`. It also covers the two fragments that use the fields. The layout ids these bindings come from probably need the same rename, and other references need a check. Tests should confirm that tapping submit with no type selected does nothing, and that editing the result updates `event.resultado`.